Every activity still casts the result of findViewById by hand, for example (Button) or (WebView), and lint and the IDE flag each of these casts as redundant. The view lookups should read cleanly and carry no needless casts, so that the warnings go away and the code stays easier to maintain.

In onCreate, Activity_mostrar_teoria looks up magnetismo, sensores, gps and webview with explicit (Button) and (WebView) casts. That pattern dates from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast is redundant noise. The same pattern appears across the other activities: Activity_menu, Activity_teoria, Activity_map, Activity_opciones and Activity_brujula. I plan to drop the casts in all of them in one sweep so the style stays consistent. The cast on getSystemService in Activity_map is a different kind of call, so that one stays.

Inference depends on each field's declared type, so I still need to check that the fields are declared with the specific widget types. If a field were declared as a plain View, calls on it would still compile as they did before. I also need to check that the build targets an SDK that has the generic findViewById, which is probably API 26. Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException, so the thing to confirm is simply that every screen still opens and wires its listeners.